The settings icon loader thread can miss a stop request, because the flags that its run loop checks are not made visible across threads. Each icon fetch also leaves its HTTP connection open afterwards. As icons load repeatedly, these unclosed connections can pile up. Stopping should take effect at the next check, and every fetch, successful or not, should release its connection.

In FragmentSettBgrIconWorkerThread, `running` and `stop` are plain booleans. The worker thread reads and writes them, and another thread sets them to end the work. Without a visibility guarantee, the loop may keep using a cached value and not notice the stop. I'm making both volatile rather than putting every access under a lock. That is enough for simple flag reads and writes, and the sibling worker threads are getting the same fix. In GetBitmapFromURL, the HttpURLConnection is a local inside the try and is never disconnected.

I'm moving the declaration above the try and calling disconnect() in a finally block, guarded by a null check. That covers the case where the URL constructor or openConnection throws before the connection is assigned. Disconnecting after decodeStream has finished is fine, since the bitmap is already fully read. The method still returns null on any failure. A test should confirm that disconnect is called on both the success path and the exception path, and that End() makes run() stop at its next check.